Subscribers created by receiveTaggedEvents never release their channel subscription when they stop, whether the scope is cancelled, the block throws, or the caller exits early. Abandoned subscriptions linger on the broadcast channel. Each stopped receiver should detach its subscription cleanly.

Right now receiveTaggedEvents calls _channel.openSubscription() directly in the for loop header and iterates it, passing String events whose tag matches (or all tags, when tags is empty) to block. The subscription object is never held anywhere, so nothing cancels it. If the coroutine is cancelled while suspended, if block throws, or if a non-local return leaves the inline function, the subscription stays registered. It probably keeps buffering events for a consumer that no longer exists.

I keep the subscription in a local val and wrap the loop in try/finally that calls subscription.cancel(). I choose this over consumeEach or relying on the loop finishing normally because it covers every exit path, including the non-local returns that are possible since the function is inline, and it leaves the filtering logic unchanged. A test should cancel the collecting job and throw from block, then check that the subscription is closed. Another test should confirm that filtering by tag and by String type still behaves the same.